The loading, success and error resource wrapper and its status enum are nested inside the util `EventHolder` class. Callers must write `EventHolder.Resource(EventHolder.ResourceStatus...)`, which ties UI state to an unrelated event helper. The wrapper should be a standalone type that consumers import directly, with the same behaviour.

Today `BannerFeedSuccessConsumer` posts `EventHolder.Resource(EventHolder.ResourceStatus.SUCCESS, t as ResellingCategoryBannerFeed)` into `viewModel.bannerLiveData`. The sibling consumers for category loading and errors, CTW payment, FAQ tips and collage sharing all build the same nested types. Some collage consumers even spell the status as `EventHolder.Status`. So nesting has already produced inconsistent names. I'm moving callers to top-level `Resource` and `ResourceStatus` in `app.ui.decor` rather than adding typealiases inside `EventHolder`. Aliases would keep the util dependency and the naming drift alive.

The constructor shape stays as a status plus nullable data, and the `Resource.loading()` factory is kept. Call sites only change their imports and qualifiers. Every consumer and view-model LiveData declaration that names the old types has to move together, or the generic types won't match. `ShowLoadingConsumer` needs only the `Resource` import. I still need to check that view models, observers and any `when` over the status are updated. A test should pin down that each consumer posts the expected status and payload, with null data on error.